The settings screen no longer builds against the current version of the shared framework libraries. Those libraries now expose the cloud and demo connection checks as function calls. The callback for fetching the IAM user image has a new parameter name, and the list-item details take differently named arguments for the icon background and the trailing arrow. The settings view model needs to compile against this API again. Its behaviour must not change: the same items, in the same order, under the same conditions, with the same item ids, and the same user-icon loading for cloud and on-premise connections.

Today `SettingsViewModel` reads `DataVault.isCloudConnection` and `DataVault.isDemoServer` as plain values. It uses them in `updateUserIcon`, to choose between the cloud and on-premise icon paths, and in the settings list, where they gate the server settings item, privacy and security, and the app settings/OTP block. It also calls `DataVault.getIAMUserImage` with a lambda argument named `onSuccess`. Every `ListItemDetails` it builds passes `backgroundImage = background`, and some also pass `endImage = R.drawable.arrow_forward`. All of these are named to match the older framework API. Other parts of the app are moving to the newer one: `PMPRootActivity` assigns `PatchCoreBuilder` properties directly, and `DashboardFragment` calls `DataVault.isDemoServer()` and sets `DemoHandler.isSignUpWithinDemo`. So this file is now out of step and fails to compile.

The cause is purely an API rename in the dependencies. The two `DataVault` checks become function calls. The image callback's parameter is now `image`. `ListItemDetails` now calls the background `iconBg` and the trailing icon `rightIcon`. Because this file passes those values as named arguments, each one breaks on the rename rather than silently shifting position. That is good, since the compiler finds every site for me.

I could add small compatibility shims, such as extension properties that restore the old `DataVault` names or a wrapper around `ListItemDetails` with the old argument names. But the rest of the codebase is already being updated to call the new API directly. Shims would leave two spellings of the same thing in the project and hide the real signatures. So I will update the call sites in place and keep named arguments, so the next rename fails just as loudly. I will not switch to positional arguments, because `ListItemDetails` already takes two leading positionals and a positional slip could swap the background and the arrow without any warning.

The main risk is changing behaviour while editing, so I will keep every condition exactly as it is. The server settings item is added only when the connection is neither cloud nor demo. Privacy and security is skipped on a demo server. The app settings header and OTP authenticator still need all four checks together: not demo, SOM WRITE permission, `AgentUninstallOTPHelper.toShowAgentUninstallOTP`, and `agentUninstallRestrictType == 1`. The item ids 188, 181, 182, 183, 185, 184 and 189 stay the same. Personalization, sign out and the OTP item still get no trailing arrow. Only about us keeps `isSelected = TabletUtils.isTablet(resources)`. For the cloud icon path, only the success lambda is passed, so a failed fetch still leaves `userIcon` at its last value. I still need to check whether the renamed `getIAMUserImage` signature has any other required parameters or a different lambda type for `image`.

Other call sites of these renamed members probably exist in the rest of the project, including other screens that build `ListItemDetails` or read the `DataVault` flags. They need the same treatment before the build is green. I will grep for `backgroundImage =`, `endImage =`, `onSuccess =` on `getIAMUserImage`, and property-style uses of the two `DataVault` checks.

A test should check the composition of `settingsList` for each combination of cloud and demo, and for the OTP conditions. It should assert the item ids, their order, and which items carry `rightIcon`. It should also confirm that `updateUserIcon` sends cloud connections to the IAM image fetch and posts its result to `userIcon`, and that on-premise connections take the other path.